The referral screen's action bar setup in ReferralActivity calls ActionBar methods through short, unclear single-letter names. Nobody can tell what they configure, and they may not line up with the support library's public API. The screen should keep its current look, with an up arrow, no home icon or logo, and the title "Add Contacts", but the setup code should be readable and build against the standard API.

In onCreate, ReferralActivity configures the support action bar through calls named b, c, d and a. The only way to read them is from their arguments: b(false), c(true), d(true), a(false), then a("Add Contacts"). The same short names appear in ReferralContactsActivity, SOSMainActivity and ParkingActivity. I read the mapping as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled for the boolean calls, and setTitle for the string. The catch is that a is overloaded: a(boolean) and a(String) are different methods.

I'll swap each call for its named equivalent one for one. I'll keep the order and the arguments, and I'll leave the stray bare getSupportActionBar() in place so behaviour does not drift. The action bar being touched before super.onCreate is worth a separate look, but it is not part of this rename. The sibling activities need the same treatment in step. A check should confirm the screen still shows "Add Contacts" with an up arrow and no home icon or logo.